The string that decides whether a dossier stage goes to the recurrent submit endpoint or the regular save has a different, misleading name at each layer: who, action, sessionId2, and even locale. This makes the save path hard to follow. It should have one accurate name throughout, with no change in behaviour.

Today `LocalDataStore.saveDossierStage` routes to `api.recurrentSubmitStage` only when its last argument exactly equals "recurrentSaveUserDossierStage". Any other value, null included, takes the regular save. That argument is called `who` there and `action` in `LocalDataSource`. `StepsPresenter` stores it as `sessionId2`. In `SendApplicationTask` the names are crossed: the field `locale` holds this switch, while `applicantId` holds what the presenter passes from `getView().getLocale()` and uses as the dossier id. Nothing is broken, but every name misleads the reader. I'll call it `submitMethod` everywhere. In the task I'll rename the first field to `locale` to match the value actually passed in. Whether that value should really serve as the id still needs a separate look.

I could replace the string with an enum or a boolean. That would change the interface and every caller that constructs the presenter, so I'm keeping a String with the exact equals check. Constructor argument order stays the same, so callers compile unchanged. Null still falls through to the regular save.

A test should pin down three things:
- the exact string hits the recurrent endpoint;
- null and other strings hit the regular one;
- the task forwards its fourth constructor argument as the last argument of `saveDossierStage`, and its first as the id.